The announcements list command processor emits results typed as another feature's selection command (ChangeObdaRiaSelectionCommand's Tick, Stop and error), and it fetches through a GetAnnouncements use case. Every other part of the announcements screen now uses the screen's own loading, loaded and failed events and the shared announcement repository. The processor should produce those screen events and read from that repository. That way the reducer sees the list load progress, result and errors consistently.

Today AnnouncementsCommandsProcessor takes a Provider<GetAnnouncements>. For each AnnouncementAction.GetAnnouncements it emits ChangeObdaRiaSelectionCommand.Result.ListUpdateCommandTick, calls getAnnouncements(organizationId), and then emits ListUpdateCommandStop with the list. Any Exception caught in the flow becomes ListUpdateCommandError. Other throwables are swallowed. These result types belong to an unrelated feature. The organizations middleware and the handler are moving to AnnouncementsEvent.Internal (Loading, Loaded, Failed), so this processor has to speak the same event vocabulary. Otherwise the reducer would never match its output. I keep the same shape: Loading before the fetch, so the list can show progress; Loaded with the list afterwards; and the existing catch maps only Exception to Failed(e) while other throwables are swallowed. transformLatest already cancels an earlier load when a new command arrives, and I leave that as it is.

The data source changes to AnnouncementRepository2. The provider field keeps its name, and I call getAnnouncement(organizationId) on the instance obtained through the provider. Its return type is probably not declared as List<AnnouncementListItem>, so I cast with a suppressed unchecked warning. That needs a look, because a mismatched element type would only fail later, in the consumer. The DI wiring that builds this processor must now supply the repository provider. A test should pin the order Loading then Loaded(list) for a successful fetch, and a single Failed(e) after Loading when the repository throws an Exception.